The install-panel action customizer still goes through the older helpers, and the sibling customizers (custom rule, custom action, PowerUpdate client) are being moved off them. This panel uses its own way of picking a custom code archive, of formatting the archive path for display, and of finding the designer's location to open the bundled javadoc. It should work the same way as those other panels: the same archive chooser, the same path formatting, and the same javadoc location lookup. That keeps the designer consistent and lets the old helpers be retired without leaving this panel behind.

Right now AInstallPanelAction builds a FileChooserDialog. It restricts it with setFilesOnly(true), shows it through showDialog, reads the result with getDirectory and getFileName, and cleans up with dispose. When it fills resourcePathField, it joins resourcePath and resourceName with File.separator and passes the result through FileUtil.toDisplayPath. In openJavadocs it gets the designer jar from FileUtil.getDesignerLocation and builds a file:// URL that points to javadoc/index.html next to it. The related customizers are moving to a common set of calls. Their choosers use showDialogFor, getCurrentDirectoryPath, getApprovedFileName and disposeDialog, and the custom rule also uses setFileSelectionMode(FileChooserDialog.FILES_ONLY). Their paths go through normalizePath, and the app file comes from Platform.getAppFile(). This panel should follow the same pattern so all of them behave alike.

So I switch the chooser to the files-only selection mode and use showDialogFor, getCurrentDirectoryPath, getApprovedFileName and disposeDialog. I swap toDisplayPath for FileUtil.normalizePath, and I take the jar from Platform.getAppFile(), which needs a new import. I could instead keep the old method names as thin wrappers, but the other panels call the new names directly, and keeping the wrappers would leave two names for the same thing.

The guard stays as it is: it checks for a null path, a null file, and isValidArchiveName. That guard still matters because getApprovedFileName probably returns null when the user cancels. I need to check that getCurrentDirectoryPath gives the same thing getDirectory did, a directory without the file name. If it doesn't, the joined path would be wrong. I also need to check that normalizePath produces display text like toDisplayPath did. The leftover helpers in FileUtil probably have other callers, so I'll look before removing them. A test should cover three cases. Cancelling the chooser must leave resourcePath and resourceName unchanged. Picking a valid archive must set both. The field must show the normalized joined path.